The dialog for reporting a question keeps its Context in a field with the same name as the constructor parameter, so the two shadow each other. The field should get a distinct name, with the same toasts and dismiss behaviour when a report is sent.

Right now ReportDialog stores the constructor's Context in a field called `context`. The constructor parameter has the same name, so the assignment needs `this.context = context`. Inside the anonymous OnCompleteListener, the bare `context` passed to Toast.makeText quietly means the outer field. That works, but the same name is used for two things and the reader has to work out which one is meant. I plan to rename the field to `THIS`. That is probably a convention for the host context elsewhere in the project, though I still need to check. After the rename, the constructor assigns it directly and there is no shadowing.

The only other places that use the field are the two Toast calls in onComplete: the success message before dismiss() and the error message after sendButton is re-enabled. Both switch to `THIS`. I still need to check the rest of the file for any other uses of the old name. Nothing else changes at runtime. A quick manual check should confirm that sending a report still shows "Thank you, your report was sent" and closes the dialog, and that a failure shows "Some error occurred" with the button enabled again.